When the Liantong set-top box sends the "gaia.epg.action.STOP_SMART_EPG" broadcast while our overlay (for example the fast channel-change view) is on screen, there is no regression test showing that the overlay is hidden, that the service's view state returns to its initial state, and that the Liantong "started EPG" flag is cleared. Without that guarantee, the EPG could stay stuck over live TV after the box asks it to stop.

The existing tests in ControlServiceTest check the start side of the Liantong integration: LianTongBrodcastReceiver turns the smart-EPG actions into intents for the service and sets isLianTongStartEpg to true. Nothing exercises the stop action once an overlay is actually showing. That is the case that matters to users, because an overlay left attached to the window would cover the picture. I probably only need a test here, since the production path should already handle this. If the test fails, the receiver or service needs a look.

To reach a real "shown" state, I build the service with Robolectric and run create and startCommand. Then I load channels through ChannelManager and select "zjtv" so the fast change-channel view has data. Next I post a Message with what set to VIEW_CHANGE_EVENT and arg2 set to VIEW_FAST_CHANGE_CHANNEL through ControlService.sendMessage, and idle the main looper. Going through the same message path the app uses is better than setting internal state directly, because the test then matches real behaviour. Before sending the stop, I assert that the window's decor view is attached, so the test cannot pass trivially on an overlay that was never shown.

Next I deliver STOP_SMART_EPG to a fresh receiver with the application context and idle the looper again. The test should pin down three outcomes: getViewState() equals VIEW_INIT, the decor view is no longer attached to the window, and isLianTongStartEpg is false. This needs an assertFalse import and android.os.Message. No other files should need to change.